The star-rating dialog fragment is very hard to read and maintain. It calls its lifecycle hooks, view lookups, lazy binding, null checks, list helpers and the show call through short, unclear names like E, N, D, P, H0, d0, y.b and fg.j_2.f. Nobody can tell which framework callback each method is or what each helper does without tracing it. Neighbouring dialog fragments are being moved onto the standard AndroidX and Kotlin runtime APIs, and this dialog should follow. Its review preference store should also use the app's current data store type. What users see must not change.

Today RatingDialogFragment builds its binding lazily. A local class extends fg.k_2, implements eg.a_2 and has a j() method, and it is wrapped in sf.h_2. To get an inflater it reads the cached field j0 and, when that is null, fills it from I(null). Each child view comes from y.b(view, id), and a missing id is tracked so the error names the absent view. The fragment overrides E, N, D and P. It reads the dialog through H0, resources through n() and the context through T(). It sets its style with b0 and shows itself with d0. The callback field is typed eg.a_2<sf.i_2>, and the star loop uses o0_2.k and o0_2.q. The behaviour works, but what these names mean is unclear, so any edit is risky.

My plan is to map each of these to the plain API it clearly stands for. E becomes onCreateView, N becomes onStart, D becomes onCreate, P becomes onViewCreated, H0 becomes getDialog(), n() becomes getResources(), T() becomes requireContext(), d0 becomes show, and y.b becomes ViewBindings.findChildViewById. The lazy wrapper becomes Kotlin's Lazy built through LazyKt.lazy. The factory becomes a Function0<DialogRatingBinding> whose invoke() returns the binding, and the callback becomes Function0<Unit>. The null checks move to Intrinsics. The dp conversion, which today goes through v0_2.i, moves to a named Dimensions.dpToPx. I could keep the old calls and only add comments, but that leaves the code as opaque as before and out of step with the other dialogs going through the same move.

A few spots need care rather than a rename. The manual j0/I(null) caching can go, because getLayoutInflater() already performs that lazy caching. The old P took only a View, but onViewCreated takes a View and a Bundle, so the override signature has to change or it won't override anything. b0 took only a style resource. I'm mapping it to setStyle(DialogFragment.STYLE_NORMAL, R.style.CenterDialog) on the assumption that b0 used the normal style. I should confirm that, because a different style constant would change the dialog frame. The root is now read through getRoot(), so the binding class has to expose that accessor.

Some behaviour must not move. The view lookups stay in the same order, including the checks for tvRatingBody and tvRatingTitle, so the missing-id error still names the first absent view. The binding is still created only on the first getBinding() call. In onStart, the width is still widthPixels minus 40 dp, with -2 (WRAP_CONTENT) for the height. The launcher still leaves onRatingSubmitted null and shows the dialog with the tag "RatingDialogFragment". The star loop keeps its overflow guard: throwIndexOverflow() followed by throw null.

Other code has to move with this file. InjectableFragment must really be a DialogFragment for getDialog, setStyle and show to resolve, and that still needs a look. The reviewPrefs field changes type to SnaptikDataStore, so whatever injects it has to provide that type. Any code that assigns onRatingSubmitted has to hand over a Function0<Unit>. The listeners wired in onViewCreated (DispatchClickListener, SubmitRatingClickListener and the ones that set five stars) probably call back into this fragment by name, so they need checking against the renamed members.

A test should pin down the following. The binding inflates once and is reused. A layout missing a child view fails with that view's id. onStart sizes the window to the screen width minus 40 dp. onCreate applies CenterDialog. Tapping the stars updates selectedRating and swaps the fifth star and the animation in step. The launcher shows the fragment under the "RatingDialogFragment" tag with no rating callback set.